The radial node selector can only be driven by code today. A test builds a NodeSelectorWidget by hand, initializes it and sets it as the frame's tool. No user can reach it, because it has no Tools menu entry and no toolbar button. It also never opens itself on the node a press lands on.

Users should be able to pick "Node Selector Widget" from the Tools menu or the toolbar. A press should then open its radial menus on the node under the mouse, as a lasso, or on the whole network.

At present the frame has no instance of the node selector. The widget only does anything after someone calls initialize with the panel, network, an optional node, a position and the canvas size. The existing test does that twice by hand, once before the lasso and again before the global-menu click. So the tool has no entry point in the UI, and nothing sets it up when a gesture starts.

My plan is to give AppFrame a final nodeSelectorTool next to hotboxTool. I will add it to the ToolMenu's tools array, and in ToolBar add a toggle button, its action, and its selected-state sync. In mousePressed I will call initialize whenever the widget is not already engaged, using listener.nodeUnderMouseCursor and the event position. That way a press on a node starts the node gesture, and a press on empty space starts a lasso or the global menu. A press that arrives while a gesture is still engaged must not re-initialize, or a multi-step gesture would reset halfway. That is why the check is on isEngaged and not an unconditional call. It also relies on every release path that finishes a gesture clearing isEngaged, as the existing comment says, so the next press starts fresh. A different approach would have been to initialize once in setTool. That would lose the node under the press, which is only known at press time.

The test should go through the real menu with Gui.menu("Tools", "Node Selector Widget") and assert frame.nodeSelectorTool is the current tool. It should then press on c and drag right onto the first distance ring, expecting b, c and d selected. Clicking to the left in the menu that follows ("Deselect This") should empty the selection. The existing lasso and global-menu steps should then pass without any manual initialize call.